Video rows in the list sometimes show another video's thumbnail. When a row is reused for an item with no image URLs, or while there is no context, it keeps the old picture. Such rows should show the placeholder image, not stale content.

Right now the binding code for a video row only acts when imgUrls is non-null, has at least one entry, and context is non-null. Then it starts a Glide load of the first URL into iVImg, with ic_pre_load_img as placeholder and error image. In every other case it does nothing. Holders are recycled, so iVImg keeps whatever bitmap it last showed. A pending request from the earlier binding may also still be tied to the view and could finish later, putting the wrong image in place.

I'll merge the three conditions into one check and add an else branch. It calls Glide.clear on iVImg to cancel any pending request, then sets ic_pre_load_img directly. The row in the other fragment needs the same fix, using mImage. A test should bind a holder with a URL, rebind it with a null or empty imgUrls array, and check that the placeholder shows and no late load replaces it.